The hamburger biome's ambience names the weed particle, but nothing draws it on the client. The particle type is registered, yet the client has no way to turn it into a visible particle, so the biome's ambient effect never shows. When the hamburger ambience particle is spawned in a client world, it should appear at the given position using the mod's weed sprite.

Right now WeedParticle only registers the BasicParticleType under the name "weed" in the RegistryEvent for particle types. The hamburger biome's ambience points at that type. On the client, though, no factory is tied to it, so adding it to a ClientWorld produces no particle, or an invisible one. I want a client-only subscriber on ParticleFactoryRegisterEvent that registers a sprite-set factory with Minecraft's particle manager. I use the variant that hands over an IAnimatedSprite, so the texture comes from the "mfh:weed" sprite set and is not hard-coded. The factory builds a small SpriteTexturedParticle subclass that picks its sprite from that set and renders as opaque. Everything client-side gets @OnlyIn(Dist.CLIENT) so a dedicated server never loads these classes. The sprite set probably also needs a particle JSON and texture elsewhere, and that is worth checking.

The test should spawn the biome's ambience particle through ClientWorld.func_195594_a at 1, 2, 3. It then takes the newest particle from the manager's list and checks that it sits at exactly those coordinates and that its sprite's name is mfh:weed. This pins both the factory wiring and the sprite lookup. The test harness's ClientWorld and particle list probably need support for this too, so those need a look.